Several helper methods and analysis routines use parameter and local names that say nothing about their purpose. Examples are a `ScaledLabel` argument called `scaledlabel` in the purchase panel's label initialisers, a boolean called `flag` in the continuity and stride analysers, and a float called `i` when parsing the drill interval. These names make the code harder to read and review. The wanted outcome is clearer, intention-revealing names in these spots, with no change to behaviour, appearance or public signatures.

In `PurchasePanel`, `initPriceLabel`, `initTotalLabel` and `initHeaderLabel` each take a `ScaledLabel` parameter named `scaledlabel`. That name just repeats the lowercased type. Each method sets a Dialog 11pt font (plain for price and total, bold for header), a preferred size of 21 by 20, a horizontal alignment, and text. The price cell starts at "---", the total cell at "0", and the header text and alignment come from the caller. I rename the parameter to `label` throughout each body. The parameter is local, so no caller is affected, and the font, size, alignment and initial text stay exactly as they are.

Related spots get the same treatment. In `ContinuityAnalyzerPanel` the boolean `flag` records whether the distance is strictly greater than 2.0, so `moved` fits. In `StrideAnalyzerPanel` it records a distance strictly greater than `maxStride`, so `overStride` fits. Both comparisons and the calls to `setShowTriangle` keep their current logic. In `DrillPreferencesPanel.parseInterval`, `i` becomes `interval`, and the fallback to 0 on any exception stays.

I only rename things. I don't merge the three nearly identical label initialisers into one helper, even though their shared font and size setup suggests it, because that would be a structural change outside this cleanup. The only real risk is a missed occurrence that still refers to the old name, and the compiler would catch that. Existing behaviour tests, if any cover these panels, should pass unchanged. Nothing new needs to be pinned down beyond the current initial label text and the strict greater-than thresholds.